The setters in the Rename action take a parameter called `string` that says nothing about what it holds. Someone reading the code or its generated documentation cannot tell what each argument means. Each parameter should carry the name of the property it sets, so the API reads clearly.

In Rename, setOriginalFile, setOldName and setNewName each take one String called `string` and assign it to the matching field. The behaviour is fine, but the name is meaningless. It also makes every setter signature look the same in IDE hints and in docs. Move, PrintToConsole and None have the same habit, so I'm fixing those in the same pass for consistency. That includes the `string`/`string2` and `file`/`file2` pairs in Move.moveFile, and `bl`.

I'll name each parameter after its field: originalFile, oldName, newName. Once a parameter shadows its field, the `this.` prefix is required in the assignment. It is already there, so the bodies keep working. Java callers pass arguments by position, so no call site changes. Any code that looks setters up by parameter name would still need a look, but that is probably not a concern here. The getters stay as they are, including the variable substitution. No test should change behaviour. Existing tests of set-then-get should simply keep passing.